The course details screen only requests the course itself and never asks which courses the signed-in user has already bought, so the page cannot tell whether this course is owned and whether the purchase bar should be hidden. Signed-in users should get that ownership check when the page opens; signed-out users should not. The cart and event-bus calls here should also use their readable names.

Today initView calls refreshCartIcon and then only the presenter's showToast(termId), which the comment marks as the course details request. Nothing asks for the user's purchased courses, though the class already has a step that hides the bottom bar when the course is owned. I am adding a second presenter call, showLongToast(UserPrefs.getId(activity)), for the purchased list. The presenter method names are unclear and I am not renaming them here. I wrap the call in the same null check on UserPrefs.getId that refreshCartIcon uses, so a signed-out user sends no request with a null id. The ownership result probably feeds the bar-hiding step, but that wiring in the presenter and view callback still needs a look.

While in this file I am switching the unclearly named calls to readable ones: cartDbHelper.countByD and queryByD become countByToken and queryByToken, and eventBus.d becomes eventBus.post, matching the post calls other classes use. Both cart lookups are keyed by the same user id as before, and the existing handling of a null or empty cart list stays. I still need to confirm the helper exposes those method names. A test should check that a signed-in open sends both requests and a signed-out one sends only the details request, that the cart icon follows the count for the user id, and that the first course entity is still posted.